The Logs tab tests only cover a short list of drinks. Nothing checks that scrolling to the bottom of a long log fetches the next page of older drinks. If paging broke, the oldest drinks would simply never show up and no test would notice.

We want a test that signs in with enough drinks to need more than one page, opens the Logs tab, scrolls toward the end, and confirms that the next page arrives with the oldest drink in its expected position. The existing Logs tests should also read more cleanly.

The existing Logs test opens the tab by hand. It grabs the activity's ActionBar, selects the tab at index 2, looks up lv_fragment_log, and then waits on a compound condition: the adapter is non-null, its count is 3, and the child count is 3. DeleteDrinkTest has the same ActionBar dance, so I am centralising "open the log and wait until it is populated" in a Home.openLog helper that returns the ListView. Each test then asserts its own expectations on top of that. The row-order and delete-dialog checks stay as they are. The `assertEquals(true, …)` becomes `assertTrue`, and the now-unused ActionBar import goes. Whatever openLog waits on before returning still needs a look, because the existing test reads children 1 and 2 directly and needs the rows laid out, not just the adapter set.

The real gap is paging. Nothing exercises the load-more path when the user scrolls. I seed twelve drinks a minute apart, going back from now, with the oldest (i == 12) as a SHOT and the rest as BEER. That makes the last item distinguishable from everything else. After opening the log I call setSelection(10) to push the list toward its end. Then I wait for the adapter count to reach 13 and assert that item 12 is the SHOT.

The count of 13 with the SHOT at index 12 implies one non-drink row at position 0. That matches the existing test, where drinks start at child 1, and it means all twelve drinks ended up loaded. It also assumes the first page holds fewer than twelve. Otherwise the wait passes without any scrolling, and the test would not prove paging happened. I should check the page size the log fragment actually uses, and check that setSelection under Robolectric fires the scroll listener that triggers the next load. If it doesn't, the await just times out, which is at least a loud failure rather than a silent pass.

Each test ends with pause, stop and destroy on the controller, so the activity doesn't leak between tests. The shared DB-query paging behaviour, offset and limit included, is covered at the data layer separately, so this test only needs to pin down the UI wiring from scroll to the appended page.